When a food review is passed around as a Parcel, its creation date is lost. The review comes back with no date, so a comment shown after a parcel round trip loses its timestamp. A review that goes through a parcel should come back with the same creation date it had before.

FoodReview writes id, comment, rate, restAnswer, foodId and userLike to the parcel, then user and likeCommentCounts. The constructor reads them back in the same order. createdAt is never written, so it is always null after unparceling. The class is also Serializable, but parcels are probably the way reviews move between screens, which is why the date goes missing. The fix is to write the Date as a long, its getTime value, with -1 standing for null, and read it back into a new Date or null. I put it right after userLike, before the two Parcelable fields, in both writeToParcel and the constructor. The read order must match the write order exactly, so I update the class comment that lists the order.

One edge case: a real date at -1 ms before the epoch would read back as null, but that will not happen for review timestamps. A test should write a loaded comment to a Parcel, reset the position, recreate it through CREATOR, and check that getCreatedAt equals the original.